The 驾考学堂 (Jkxt) screen shows no content: its list stays empty, and refreshing can crash because the status icon or the list adapter is missing. The screen should show its list and refresh without crashing, even before the status icon exists.

In the view setup, the fragment finds rvContent but never creates an adapter or attaches one, so the list has nothing to render. The refresh path calls adapter.notifyDataSetChanged() and then sets ivStatus's image based on AppUtils3.isJkxtAllowed(). ivStatus may not be bound yet when that runs, which would throw. The MyAdapter constructor calls super(null, null) and leaves fragment, context and inflater unset. Any later inflation through those fields would probably fail.

I'll create MyAdapter where rvContent is looked up and attach it there. In the constructor I'll set fragment to JkxtFragment.this, take the context from rootView, and build the inflater from that context. This relies on rootView already existing when the adapter is built, which holds because the adapter is created during view setup. Passing a real context to super would also be an option, but I don't know what the base class does with those arguments, so I'll leave that call alone. For the status icon, I'll guard both the open and the close branch with a null check. A test should confirm that rvContent has an adapter after setup, and that refreshing before ivStatus is bound does not throw.